The formatted HTML/JSON tree rows use field names that do not say what they hold. "text" is really the coloured opening part of a row, and "closing" is its closing tag. The row type is being tidied up, so it now has a clear opening/closing pair and a children list that callers can modify. The highlighter still writes to the old names and returns a read-only children list, so it no longer fits the row type. The highlighter needs to fill in rows under the new names, with the same colours and the same whitespace filtering as today.

Today the highlighter builds each row through `domNode.text`. Comments get the `<!--…-->` string coloured `#87d1ff`. `#data` and `#text` nodes get plain `SpannableString`s. Elements get a `SpannableStringBuilder` that is copied into `text` at the end. The closing tag goes into `domNode.closing`, coloured `#9128AB`. The JSON path does the same thing. Keys are coloured `#9128AB` and quoted unless they are an index, and leaf values go into `text` through `sb`. The blank-text filter near the end also reads `domNode.text` to decide whether to drop a node made only of characters with code <= 32.

The row type now exposes `head` for the opening text and `tail` for the closing text. Its `children` is a `MutableList<DomNode>?`. So every write to `text` becomes `head`, the one write to `closing` becomes `tail`, and the filter must read `head`. If the filter kept reading the old field it would not compile. Worse, if it read something left empty, it would silently stop dropping whitespace-only nodes. For JSON objects, `domNode.children = buildJsonChildren(domNode, value)` needs a mutable list. `buildJsonChildren` already builds an `ArrayList` internally, so I narrow its declared return type to `MutableList<DomNode>?`. I prefer that to copying with `toMutableList()` at the call site: it costs nothing, it avoids an extra allocation per object, and it keeps a single list instance. Keeping the old names as aliases on the row type would leave two names for one thing, which defeats the purpose of the cleanup.

Some edge cases need care. `tail` stays null for text, data and comment nodes and for JSON leaves, exactly as `closing` did, so anything that draws a closing line must still treat null as "none". The empty-text case described in the comment still works: the loop is skipped and the empty substring drops the node. The JSON array branch still assigns a fresh `ArrayList()` to `children`, and that type already satisfies the mutable type. Other users of the row fields and of `buildJsonChildren`, such as the list adapter or any Java callers, probably need the same rename. I still need to check them.

Tests should pin down a few things. A comment gives a `head` with the `<!--…-->` text and a null `tail`. An element gives `tail` equal to `</name>`. A whitespace-only text node between tags is dropped. JSON keys land in `head`, quoted for objects and bare for array indices. The children returned for a JSON object accept additions.